In the JSON parsing managers, several local variables have vague or misleading names. Examples are a single child bean called `beans` that sits beside the `feedBackBean.beans` list, `optJSONObject` used as a variable, and `map` and `schema`. This makes the parsing code hard to read. Rename them so that each name says what it holds, and leave behaviour unchanged.

In the feedback-type parser, each element of the JSON array becomes a new FeedBackBean that is stored in a local named `beans`. The parser then calls `feedBackBean.beans.add(beans)`, so the singular child and the parent's list share one name. That is confusing when reading the loop. I will rename the child to `typeBean`, because it holds one feedback type: imgUrl, typeCode, typeName and feedBackTypeId.

The other managers get the same treatment: `imageBean`, `adObj`, `appObj`, `responseBean`, `sheet` and `course`. I am only renaming locals and one private parse method. The JSON keys, including the lowercase-b "feedbackTypeId", stay the same, as do the getJSONObject call and the catch that returns null. I leave the stray doubled semicolons alone, so this stays a pure rename. A test should pin down that parsing a sample feedback-type array still fills every field, and that one non-object entry still makes the whole result null.